The database contracts expose the table name as a property but the insert column list and the CREATE TABLE statement as getter-style functions. This makes the Contract API inconsistent. All three should be read the same way, as properties, across every contract, including AppPreferenceContract.

AppPreferenceContract already overrides tableName as a val. It still overrides getColumnNamesForInsert() and getCreateTableSqlStatement() as functions, and each one returns a fixed listOf of column names or a fixed SQL string. Those are getter-shaped functions returning constant data, which reads oddly next to tableName. The Contract<T> interface probably needs to declare columnNamesForInsert and createTableSqlStatement as abstract vals, and every contract must switch at once or the project won't compile. Callers that invoke the old functions also still need a look.

For this file I'm using plain initialized vals, because the values only depend on the companion constants. Some other contracts wrap a block body in a custom get(), which keeps their returns intact, but an expression initializer fits here. The SQL text and column order stay exactly as they are. A test should confirm that the created table and the insert columns are unchanged.